The drawing code for icons such as the weather, asterisk and polygon spiral views computes every point's y coordinate through a shared helper whose class and method names are single letters. Reading a line like `a_2.A(angle, radius, center)` next to `DrawHelpers.cosOffset(...)` tells a maintainer nothing about what it does, so each trace through the geometry means opening the helper to check. Please give that helper class and its methods descriptive names at every call site, with no change to how any icon is drawn.

In WeatherIcon, each point on the sun's jagged ring, the small discs, and the arcs of the crescent bands is placed by a pair of calls. `DrawHelpers.cosOffset(angle, radius, spareG)` gives spareE and `com.google.android.gms.internal.measurement.a_2.A(angle, radius, spareH)` gives spareF. A comment in the drawing code says these are the x and y of the point at an angle and radius from (spareG, spareH). So `A` is probably center plus radius times the sine of the angle. Nothing in the name says so, and the other helpers in the same class have names that are just as unclear. `p` is used in ShapeIcon8 and DropIcon8 right where a `lineTo` would go. `c` and `x` place dots on a ring. `h` builds a colour string from a "#" prefix and a hex value in PolygonSpiralView.

The problem is readability, not behaviour. The geometry here is dense: dozens of angles and radius multipliers feed quadTo control points and arcTo rects. Working out whether spareF is a sine offset or something else should not mean a trip into another class. I want the helper class and each method renamed after what it does, so the sine call reads as the partner of cosOffset.

I could replace each call with an inline `center + radius * Math.sin(angle)` or add a sin twin to DrawHelpers. I am not doing either. Inlining would spread the formula across many call sites in this file alone. Moving the method to a new class risks small differences, such as where the cast to float happens or whether the arithmetic is done in double, that could shift pixels. A pure rename of the existing class and methods keeps the same bodies and argument order, so the output stays the same. I also keep the package and the fully qualified reference style that WeatherIcon already uses, swapping only the names. Adding an import here would be tidier, but it is unrelated to this change. ShapeIcon8 and DropIcon8 already import the class, and their import lines change to match.

Every caller of the old names has to move at once, or the build breaks. In this file that is every spareF assignment. Beyond it, the same applies to the AsteriskIcon spokes, the PolygonSpiralView octagon and colour string, and the ShapeIcon8 and DropIcon8 path helpers, plus probably other files I still need to check with a project-wide search. Anything that refers to the class by name as a string, such as keep rules or reflection, still needs a look. A rename would silently miss those.

The edge cases are in the arguments, not the method. Angles here include negative ones (-5 and -22 degrees), values near 360 from the ring loop, and radius multipliers both above and below one (2.1, 1.1, 0.93 and so on). Argument order is what matters: angle, then radius, then center. This order must be identical in the renamed `sinOffset`, because the same order is used in `cosOffset` and a swap would compile without error.

A test should pin the renamed method to the old behaviour. It should return the center at angle 0, center plus radius at π/2, and the same value as before for a negative angle and an angle above 2π. It should also check that the other renamed helpers, like the lineTo wrapper and the colour-with-alpha builder, produce the same output as before. Rendering WeatherIcon and AsteriskIcon to a bitmap and comparing against a stored image would catch any shift in the drawn paths.